The home-tab tests each carry their own private helper for counting the modules in the home list. MainFragmentTest has one and SmallPicturesModuleTest has an identical copy called `modules`. The count should come from one place shared by every test built on the home app base, so the copies cannot drift apart.

Today MainFragmentTest and SmallPicturesModuleTest each define a private static method that does the same thing. It fetches the home list through AppStart.homeList, returns 0 when the list or its adapter is not made yet, and otherwise casts the adapter to BaseRecyclerAdapter and returns the size of its data. Both tests extend HomeAppTest. The natural home for this method is therefore HomeAppTest, as a protected static homeModules next to signIn, with a short doc comment saying it returns 0 before the list exists. I am not putting it in AppStart beside homeList, because that would make the cache-core helper depend on the client's adapter class. HomeAppTest already imports client view classes, so the dependency fits there.

Alongside this, I delete both private copies. SmallPicturesModuleTest's waitFor condition switches from `modules` to `homeModules`, and its BaseRecyclerAdapter import goes. MainFragmentTest's callers keep the same name. Whether its imports of RecyclerView or BaseRecyclerAdapter become unused still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.